The naming in PressHandler is misleading. `getColors()` returns the border, and the field and accessors called "callback" hold the painter that draws the background. Callers have to read the code to learn what these do. The accessors should say what they return, and the rest of the code should use those names consistently.

Right now PressHandler keeps a `ColorFactory border` but hands it out through `getColors()`. It keeps a `Painter callback` with `getCallback`/`setCallback`, even though that painter draws the background and sits next to `bgImage`. In Button the confusion piles up. `getLayoutParams()` returns `getActiveHandler().getColors()`, and the comment in `getActiveHandler()` claims the colors change when the button is pressed, when it is really the border that changes. I'm renaming the accessors to `getBorder`, `getBgPainter` and `setBgPainter`, and the field to `bgPainter`. Behaviour stays exactly the same. The setter still only assigns, and the check for null before installing a `PressCallback` still keeps any existing painter on a shared object.

Every caller has to follow the rename. In Button that means the getters, the field name, the comments, `createHandler`, `replaceHandler` and `super.getActiveHandler()`. The Platform factory, the base class and any renderer that reads the painter will probably need matching edits, so I need to search the whole project for the old names. Tests should confirm that a painter already set on a shared style is not replaced, and that the border comes through the active style while the button is pressed.